Group control and group membership editing in the mesh group code have three defects. First, when the group support check finds no store device matching the group's device IDs, or when parsing the data fails, it returns without calling back, so the caller never gets an answer and can hang. In both cases it should report that neither V1 nor V2 is supported. Second, the remove-members failure report passes the progress value where the group address belongs. Third, when members fall back to a local group, only the final callback's MAC entries reach the group edit, so earlier devices are lost.

In the routine that works out group control capability, the lambda gathers `matchedDevices`, then computes `hasV21` and `hasV2Support`, then calls `callback.onResult`. Two paths skip the callback entirely. One is the early `return` when `matchedDevices` is empty. The other is the `catch (Exception e)` block, which only logs "controlGroup evaluate data fail". Whoever is waiting on the result gets nothing back, so it probably stalls or never sends the control command. The fix is to answer on both paths with `onResult(cloudGroup, fromModel, false, false, null, null)`. That means no V1, no V2, and null MAC and index sets. Callers already handle a negative result on the normal path, so reporting "neither supported" makes more sense than failing in silence. I still need to check that the callers treat null sets properly when both flags are false.

In the remove-group failure branch, `GroupMemberReporter.reportRemoveGroupMembers(result, groupId, progress, type, timeConsuming)` passes `progress` where the group address should go. Next to it, `address` and `type` are already taken from `fGroupInfo`, and `type` is passed right after. So `address` is clearly the intended argument. I should confirm that the reporter's parameter really means the address and that the types line up.

The local-group fallback builds `todayLocalGroupMacAddress` inside each per-MAC callback. Every callback adds only the `localGroupMac` entries equal to its own MAC when `code == 200`. Because the list is new each time, whichever callback builds the list that reaches `editGroup` carries only its own device, as the existing comment says. I will move the declaration into the enclosing method, before the `for` loop over `mac`, so every callback adds to one shared list. The callbacks can capture it because the reference never changes. Callbacks may run on different threads, though, and `JSONArray` is not synchronized. I need to check which thread these callbacks come back on.

Tests should cover three things. When no device matches, or when parsing throws, the callback fires once with false/false and null sets. On failure, the remove report receives the address. After several devices take the fallback, the list passed to `editGroup` holds every matching MAC, not just the last one.